The section lists (alerts, events, history, payments, settings, pinned) are meant to hold the song entity used across the app. The code that finds a tapped song in its section and starts radio playback still treats list items as the older song model, and it reads an `id` field from them. The enqueue action does the same. Once the lists carry the new entity, these casts no longer match and the lookup by video id breaks. Tapping a song in any section should again find it by its video id, start playback from it, and let it be enqueued, as it did before.

Today the click handler in MultiplexFunction picks one list per section: alertList, eventList, historyList, paymentList, settingsList, or pinnedList as the fallback. It walks that list, casts each candidate to Song and compares its `id` with the clicked string `s2`. The list and the match go into a Pair. The second half of the Pair is then cast to Song, and if it is non-null the handler builds a PlaylistEvent through SongMapper.toTracks and SongMapper.toTrack with SourceType.RADIO. A separate branch converts `((Pair) this.argument).second` into a Track and passes it to LocaleSource.enqueue.

The cause is a model change. The rows are becoming SongEntity, and their identifier is `videoId`, not `id`. The sibling files already show this. ListItemContent compares `song.videoId` against the status state and selection. IntAnimatedLambda checks `listState.contains(song.videoId)`. ListSectionContent reads `song.videoId` where it used to read `song.a`. PlaylistScreenContent and ComposeContent now take a SongEntity from SongMapper.toSong. If this file keeps casting to Song, the first candidate in the loop throws a ClassCastException, so every tap that reaches a non-empty list fails.

The code suggests an alternative: keep Song and convert at the edges. That would mean a mapping step in every search loop and would leave two parallel models. I'd rather retype the casts here to SongEntity and compare `videoId`, as the other files do. Probably SongMapper.toTrack and toTracks are changed to accept SongEntity. I need to confirm that they overload or change type correctly, because the calls here keep the same names.

Edge cases. The loops break on the first `areEqual` match, so if a list holds duplicate videoIds, the first one still wins. When nothing matches, `found` stays null and playback is skipped; that null check must stay. `areEqual` is null-tolerant, so a null `videoId` only matches a null `s2`. The pinned fallback and the check that comes before the payment branch keep their current structure. Both the lookup and the enqueue path must use the same type, or enqueue fails alone. Beyond this file, I still need to check the code that fills these lists, viewModel.titleFor, and every other place that casts list items to Song.

A test should fill each section's list with SongEntity items and simulate a click with a known videoId. It should then assert three things: startPlayback receives a PlaylistEvent whose current track comes from the matching entity, the whole list goes through toTracks, and the source is RADIO. A click with an unknown id should start no playback. The enqueue branch should call LocaleSource.enqueue with a one-element track list built from the entity, without a cast error.